The comments in ListenFragment still use old member names that were renamed elsewhere: "loadNext" where the view model's method is now loadNextTopic, and "autoPlay" where the field is now autoResume. Anyone reading the lifecycle setup or the onPause behaviour is sent looking for names that no longer exist. The comments should name the current identifiers so the ordering and pause rules they describe stay traceable.

Three comments in the fragment describe ordering constraints and the pause rule. The topic loader is initialised from the plan's topics before the first topic loads, and the audio player's error, completion and state listeners are attached before that, so playback for the first topic already reports to them. In onPause, playback is stopped, via toggle(), only when playing is true, and the auto-play flag is cleared only in that case. The first two comments refer to loadNext and the third to autoPlay. The view model now calls these loadNextTopic and autoResume, so the comments point at symbols that cannot be found.

I'll only reword the comments; the code stays as it is. I'll re-wrap the listener comment so it keeps a similar line length. No test is needed. I still need to search the rest of the project for leftover mentions of loadNext or autoPlay in comments, log strings or docs, and confirm the new names match the view model's actual members.